The compose lambda classes in the UI code take their zero-argument callbacks as a project-specific nullary function type rather than Kotlin's standard `Function0`. That makes them clash with callers and composables that pass or expect standard Kotlin lambdas. Every place they store, accept or cast a no-argument callback should use the standard type, so callbacks pass straight through without adapting.

Right now `DateTimeComposeLambda` imports `app.function.NullaryFunction`. It declares its constructor's `callback` parameter with that type, and when invoked it casts `this.callback` back to `NullaryFunction` before handing it on. The sibling classes do the same thing: `MenuItemLambda`, `ChipContent`, `ComposeCallLambda`, `DateFieldContentLambda` and `MultiModeComposeLambda`. That leaves one callback concept split across two interfaces. The cast inside `invoke` is the risky part. If a caller stores a standard Kotlin lambda there, the cast probably fails at runtime rather than at compile time.

I'll switch the import to `kotlin.jvm.functions.Function0` in the constructor signature and in the cast, and keep the local variable name so nothing else shifts. Wrapping at the call sites instead would just spread adapters around, so I'm not doing that. The field stays declared loosely, so only the cast changes there. Whatever this lambda passes the callback to, and every caller that builds it, probably also needs checking to confirm they agree on `Function0`. A test should build the lambda with a plain Kotlin lambda, invoke it with a composer, and check that it doesn't throw a ClassCastException.